Map index search lets non-matching entries into the results. While the list holds fewer than the maximum number of results, any entry is accepted whatever its text score, so places whose name has nothing to do with the query still show up. Only entries that actually match the query should be listed, checked on the name and, failing that, on name plus description.

Right now `ok` is true whenever `result2.size() < MAX_RESULTS`, whatever `difference` is. When the list is not yet full, entries whose text does not match at all still get inserted. The name-plus-description retry only runs when the name check fails, which in practice means a full list. That is why it can compare straight against `back.score`. I take it that `MapIndex.differenceScore` returns a very large value for a non-match; I still need to confirm that in the other files.

I'm adding a `NO_MATCH` threshold of 1e9. Both checks will require `difference < NO_MATCH`, and both will use the same size-or-beats-worst test. The retry can then also run when the list is not full. That makes the old `back.score` access unsafe there, because `back` is null when the list is empty. Guarding it with the size check fixes that, since `||` short-circuits. Tests should pin these down: a non-matching name with a matching description is kept, a non-match is rejected while the list is empty or partly full, and a full list still keeps only better scores.